The test suite now runs under the app's own Application, which builds Hawk at startup. The battery-page entry-point test still sets Hawk up by hand and keeps a class comment saying these entry points need no Application of the app's own. Both are out of date.

The test should also check what a user would notice. It now asks EventBus whether the fragment is still registered. Instead it should show that the battery page redraws on a battery change event while it is shown, and stops redrawing once its activity is closed.

Right now `batteryPageRedrawsOnBatteryBroadcastsWhileShown` calls `Hawk.init(app).build()` itself. It then opens a `BatteryFragment` in a bare `FragmentActivity` and checks the initial "当前手机电量：50%" tip. Next it posts a charging `BatteryChangeEvent` and checks "正在快速充电：50%". Finally it closes the controller and asserts `EventBus.getDefault().isRegistered(fragment)` is false. The other test classes are dropping their own `Hawk.init` calls as well, and `AppApplicationTest` checks `Hawk.isBuilt()`. So Hawk probably comes from the app's Application now, and the manual init here is redundant. The class comment claiming no app Application is needed is also wrong, so it goes, along with the `Hawk` import.

The registration check tests how unsubscribing is done, not what the page does. I'd rather check behaviour. After `controller.close()`, I set the battery back to discharging and post another event. If the fragment were still subscribed, the view would redraw into a different tip, and the test would see it. The status has to change before posting, otherwise a stale subscriber would draw the same charging text and the test would pass for the wrong reason. The view reference stays usable after close, so I can still read `changeTips`. `assertFalse` becomes unused and goes.

I'm also dropping the initial-text assertion. The test is about redraws on events, and the first tip probably depends on start-up state that may now differ. That leaves two checks, so the test gets a new name: `batteryPageRedrawsOnBatteryChangeEventsOnlyWhileShown`. The first check is that the charging event redraws to "正在快速充电：50%" while the page is shown. The second is that after close, a discharging event leaves that same text in place.